The class called `Change` in the auth client holds a user's refresh token, ID/access token, expiry and type. Its name does not say that, and readers confuse it with something that describes a modification. Give it a name that says it holds a user's tokens, so the sign-in, linking and account-refresh callbacks read clearly, and keep behaviour the same.

`LinkProviderCallback` keeps a `Change` as `userRef` and takes one in its constructor. Other callbacks do the same: `UserInfoCallback`, `BatchCallbackHandler`, `AuthCallback`, `AccountLookupCallback`, `ReauthCallback`, `VerifyCallback` and `ForwardingCallback` all hold or cast to `Change`. `AuthClient` builds a `Change` from the response's refresh token, ID token and expiry, and reads `getAccessToken()` from it. The object is a set of user tokens, so I'm renaming the type to `UserTokens` and leaving `userRef` as it is. Renaming the field too would spread the work with no gain in meaning.

This is a pure type rename. The type has to be updated everywhere at once: field declarations, constructor parameters, casts in `onSuccess`, the `parse` factory, `AuthOperation.change`, and comments in `AuthClient` that mention the type. Some files I am not touching here probably still refer to `Change`, and I need to check them. No new test logic is needed. The existing token-parsing and link-flow tests should compile and pass unchanged.